The "More" grid screen has small bits of noisy code. The Search item builds a throwaway Intent variable, and the prefilled contact dialog wraps the carried-over number and name in pointless empty-string concatenations. Tidy these up without changing behaviour, matching the cleanup in the menu screen.

Tapping position 5 in the grid assigns a new Intent for com.aws.webview.Search to a local `i` and then starts it. The variable is used once, so I can pass the Intent straight to startActivity with the same target. In the contact dialog, `number` and `name` are null-checked, written into their EditTexts as `""+number` and `""+name`, then set to null so the prefill applies only to the next dialog. The concatenation probably exists only to force a String.

Before I drop it, I need to confirm both fields are declared as String. The null checks only show they are references. If either were an Integer, `setText(number)` would not convert it to text and could end up resolving to the int resource-id overload, so I must check the declarations rather than assume. Assuming they are Strings, the null guards still cover the null case, and the clear-after-prefill order stays the same. MenuScreen already has the same setText cleanup. A check should confirm that a carried-over number and name appear exactly once and that Search still opens.